On JetStream servers (API above 1.5), event times come as ISO strings such as "2021-03-04T12:30:00.000Z". The events list in the live player cannot show the time range for these, and probably fails outright. It should show the time part for both formats, and tapping an event should still open the archive player.

Right now `EventViewHolder` fills `eventDate` by splitting `timeFrom` and `timeWhen` on a single space and taking the second piece. That fits the "2021-03-04 12:30:00" form. An ISO time has no space, though, so the split gives one element and `[1]` throws while the row binds. I split on either a space or "T" and take the second piece. That gives "12:30:00" for the old form and "12:30:00.000Z" for ISO. I keep the suffix rather than parse and reformat the dates, because parsing would mean guessing zones and formats per API. `timeWhen` still has to contain one of the two separators, and I update the comment to show both forms.

Tapping an event should also keep working. The archive request now gets the raw `timeFrom` and `timeWhen` instead of `reformatDate()`, and that call still needs a look on the JetStream path. For the test, I want a 1.6 server whose data gives the Parking Lot an open event. Its row must match "hh:mm:ss… - hh:mm:ss…", and clicking it must open the archive player titled "Parking Lot" with video showing. That means moving the player helpers into `ServerTest`.